In the gallery adapter, the code that opens a tapped file in an external viewer repeats the same FileProvider lookup four times, once each for PDF, MP3, MP4 and Word files. Every copy rebuilds the authority string from the application package name plus ".provider". This makes the file-opening method hard to read, and any change to the authority has to be made in four places, where one copy can easily be missed. I want the content-URI lookup written once and shared by all four branches. Behaviour must stay exactly as it is today.

Today the method that opens a file in CustomGalleryAdapter1 picks a MIME type from the file kind. Each branch builds an ACTION_VIEW intent and sets flags that include FLAG_GRANT_READ_URI_PERMISSION. Then, inside a try block, it calls FileProvider.getUriForFile with mContext and the authority made from mContext.getApplicationContext().getPackageName() plus ".provider". The result goes to setDataAndType together with "application/pdf", "audio/mp3", "video/mp4" or "application/msword". Any file kind not handled falls through to the "UnSupported File..." toast. Apart from the Word branch's flag handling, the only real difference between the branches is the MIME string, so the repeated two-line URI expression is pure duplication.

I plan to pull that expression into a small private helper that takes a File and returns a Uri, and have each branch call it inline inside setDataAndType. I considered going further and collapsing the four branches into one routine that takes a MIME type. I am not doing that here because the branches are not identical. The Word branch uses addFlags rather than setFlags, and its flags may differ from the others in ways I need to check before merging anything. Keeping the branches separate and sharing only the URI step avoids changing intent flags by accident.

The main thing to watch is where the helper gets called. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. Today that throw happens inside each try block and is caught by the catch (Exception e) that logs under "PDFCreator". The helper must therefore be called from inside those same try blocks, not hoisted above them. Otherwise a file outside the provider's paths would crash the app instead of being logged. I'll write that throwing behaviour into the helper's doc comment so a later caller doesn't lose it. The Uri and File imports are probably already present, since the current code already uses both types, but I should confirm that when compiling.

Nothing outside this method needs to change. The authority string stays the same, so the provider entry in the manifest is still matched. There is no logic to unit test beyond that. The useful checks are that each of the four file kinds still launches a viewer with the same content URI and MIME type as before, and that a file outside the provider's paths is still caught and logged rather than crashing.